The demand detail's inquiry entity repeats every field and getter that a demand list row already carries: id, product name, picture, CAS number, purity, quantity, unit, start time, status and offer count. Code that renders a demand row cannot accept the detail's entity, so the two copies can drift apart. The detail entity should be usable wherever a list row is expected and should keep only what is detail-specific.

Right now `DemandDetailInfo.InquiryEntity` declares its own `inquiry_id`, `product_name`, `pic_url`, `cas_no`, `purity`, `quantity`, `unit`, `start_time`, `status` and `offer_count`, each with a getter. Beside those it has the detail-only `inquiry_sn`, `remark`, `expire_time` (seconds left) and `intention`, plus the countdown tick. I plan to make it extend `DemandListItemInfo` and drop the duplicated fields and getters, keeping only the detail-only ones. I prefer inheritance over wrapping a list item inside the entity. With inheritance the JSON stays flat, so the detail payload still parses into one object, and a detail entity can be passed directly to row-rendering code.

I still need to confirm that `DemandListItemInfo` declares these same field names with matching types, especially `status` and `offer_count` as ints, and public getters with the same names. Otherwise callers of `getStatus()` and the others would break. If it already has fields like `expire_time`, the names would clash. The JSON parser also has to fill superclass fields; Gson does, but that needs a check. A test should parse a sample detail payload and verify that the inherited fields and the detail-only fields are all populated.